The generic binding-based fragment base is named `BaseFragment`, which hides that it is the ViewBinding/ViewModel-typed base. Every fragment that extends it, including NewMemberIssueCardFragment, should use the clearer name `BindingFragment` in its import and Hilt entry-point annotation, so the code reads correctly and keeps compiling.

Today NewMemberIssueCardFragment imports `unnamed.BaseFragment` and declares `@AndroidEntryPoint(BaseFragment::class)`. The generated `Hilt_NewMemberIssueCardFragment` therefore extends it, with the ViewModel and `FragmentNewMemberIssueCardBinding` type parameters. The base class is being renamed to `BindingFragment`, and this fragment has to follow. Otherwise the import no longer resolves and Hilt cannot generate the parent class. I keep the generic arguments and their order exactly as they are, since the class body and the Hilt superclass are otherwise unchanged.

This is a plain rename, so the same two edits go into every fragment that names the old base. That includes Compose-only ones like FinalGdprFragment and EnterEmailOtpFragment, which pass no generics, and ones whose type arguments put the binding before the ViewModel. I should also search for any remaining `BaseFragment` references and check the base class definition itself. A full build that runs Hilt codegen is the real check. No behavior should change.